The terms dialog is fixed at 426 by 290 pixels, which is too narrow for its content. It should be a wider fixed-size dialog. Callers also need a single entry point that tells them whether to show the dialog at startup.

Today `preferredWidth()` returns 426. `getMinimumSize()` returns `getPreferredSize()`, and the comment says the minimum, preferred and maximum sizes are all 426 x 290 so the dialog keeps a fixed size. The width is too tight, so I'm raising it to 500. I keep the same approach: one hard-coded width that the other size methods derive from. That way the dialog stays fixed-size instead of becoming resizable or being sized by layout. The comment has to say 500 x 290 so it doesn't contradict the code. The height is unchanged.

I'm also adding a static `shouldShow(AppSettings)` that delegates to `readShowOnStartup`. That method reads the "on.start.up" key under "app.19". This gives callers a name for the decision itself rather than for where the flag is stored, and it leaves room to add other conditions later. For now it behaves exactly like `readShowOnStartup`.

A test should check that the preferred and minimum sizes are both 500 wide, and that `shouldShow` agrees with `readShowOnStartup` whether the flag is set or not.